The slider list item, like the other list item renderers, refers to the composer through the unclear name e1.p_2. It also uses e1.o_2.a as the "nothing remembered yet" marker. Readers cannot tell what these are. The code should use readable, meaningful names for both, consistently across renderers.

At present SliderListItem.invoke casts composerArg to e1.p_2. In the remember block it rebuilds the SliderOptionClick when onValueChange or floatValue has changed, or when rememberedValue() returns e1.o_2.a. The comment beside that check names the sentinel in the same opaque way. Both names say nothing about their role. The first is the Compose Composer, and the second is the empty-slot marker. The same pair shows up in CatalogRowItem, TrackItemContent, CastMemberItem, DialogContent and SettingsItemRenderer, so renaming only here would leave things inconsistent.

I'll type the composer as androidx.compose.runtime.Composer. The sentinel becomes app.state.ComposerCompanion.Empty in both the condition and the comment. Behaviour must not change. The reference-equality check against the sentinel stays, and the changed() calls stay as they are. A test should confirm two things. The slider item still reuses its remembered click handler across recompositions when the inputs are unchanged. It also builds a new one when floatValue or onValueChange changes. I still need to check that ComposerCompanion.Empty is the same object the composer actually returns for an empty slot.